The generated binding classes still call text-style helpers from `style.TextStyleBindings`. Those helpers are being consolidated into the shared `adapter.ViewBindingAdapter`. Every binding needs to use the new location so the project builds and each style is applied from a single place.

In `executeBindings`, the class imports `style.TextStyleBindings` and calls `applyTextStyle`, `applyTitleTextStyle` and `applySecondaryTextStyle` on `guideTitle`, `titleText`, `copyLinkText` and `descriptionText`. These calls run only when bit 0x1 is set, and that bit is set only by `invalidateAll()`. The other bindings follow the same pattern with their own dirty bits: 0x2 in `WorkspaceSectionTitleBinding`, 0x80 in `SessionItemBinding2`. The helpers now live in `adapter.ViewBindingAdapter`, so each call site must move there. I call the methods through the fully qualified name instead of adding an import, which matches the other bindings. I also drop the now-unused `style.TextStyleBindings` import.

The method names and the `(view, true)` arguments stay as they are, and so do the dirty-flag conditions. I still need to confirm that `ViewBindingAdapter` has all three methods with the same signatures and is reachable from this module. A test should check that after a full rebind, each text view gets its expected style, and that data-only changes never reapply it.